Code outside AcceptEddInfoFragmentNew, including Java callers, needs to reach the backstack-manager activity hosting this fragment, for example to work with its toolbar. Today there is no simple static way to get it. Callers should get that activity, or nothing when the fragment has no host, without reaching into the fragment's base-class internals.

AcceptEddInfoFragmentNew already has `hostActivity` through its base `BaseFragmentKotlin`, and the value fits `BaseBackstackManagerActivityKotlin?`. It is probably not meant to be exposed broadly, and widening its visibility in the base class would affect every fragment. So I'll keep this local: a small accessor in the existing companion object that takes the fragment and returns `fragment.hostActivity`. Code in the class scope can probably read that member even if it is protected; I still need to confirm that. Marking it `@JvmStatic` lets Java call it as a plain static method instead of going through `Companion`. I also need to import `BaseBackstackManagerActivityKotlin`.

The result stays nullable because a fragment that is not attached, or is being torn down, has no host. Callers must handle null and not assume a toolbar is there. The call sites that want this need updating, and they probably live in other files. A test should check that an attached fragment returns its hosting activity, that a detached fragment returns null, and that Java can call the method statically.